Theme handling has several correctness bugs. Per-table style rows are skipped or looked up with the wrong keys. Renaming a theme misses base-theme references whose case differs from the stored name. CSS values containing a colon, such as url(http://…), are split apart, and a declaration with a key but no value throws. When a selector repeats, its earlier value wins instead of the later one. The character right after a closing brace is dropped, so a selector written directly after "}" loses its first letter. Stylesheets should load and theme copies should be created the way CSS and users expect.

Five problems sit in this class, and they are independent enough that I treat each on its own terms. The first is in the loop that walks each table's rows. The inner while loop advances mapKeysIterator, which is probably the outer iterator over the tables, not over the current tableMap. So the inner loop eats the outer keys, passes them to tableMap.get, and gets unrelated rows or nulls. The row loop needs its own iterator over tableMap's keys. I iterate a clone's keySet, as the existing cssKeys loop already does for tableRow, so changes to the map during the walk cannot break the iteration.

The second is the theme copy. The guard checks for abxBaseTheme case-insensitively with toLowerCase and indexOf, but the replacement uses replaceAll with the raw name. That call is case-sensitive and reads the name as a regex. A value that passes the guard can then be left unchanged, and a name with regex metacharacters can misbehave. Prefixing the pattern with (?i) and wrapping the name in Pattern.quote makes the replacement match exactly what the guard matched. The replacement text is newThemeName.toLowerCase(), as before. It could still misbehave if the new name contains '$' or a backslash, so a later look at Matcher.quoteReplacement would be sensible.

Declaration parsing is the third. The current code splits each declaration with a StringTokenizer on ':' and calls nextToken twice per loop. A url with a scheme becomes several pieces, and "color:" alone throws NoSuchElementException. I split at the first colon with indexOf and substring, and skip a declaration that has no colon at all. "color:" then gets an empty value instead of throwing. I still split declarations on ';', so a value containing ';' is still broken up. I say so in the comment instead of building a real tokenizer here.

For repeated selectors, the current merge copies every property from the earlier block over the new keyHash, so the earlier value wins. That is the reverse of CSS. I copy an earlier property only when the new block does not set it, testing keyHash.get(key2) == null. Parsed values are trimmed substrings and never null, so that test means "absent". The comment is updated to say the later value now wins.

The last fix is in the stylesheet reader. When it sees that the previous character was '}' inside a style, it breaks out, but it has already read the next character into a, and that character is lost. For ".a{}.b{}" the second selector becomes "b". I keep that character in a field and have the next call use it before reading from input. The "nothing pending" marker has to be -2, because -1 already means end of stream. A pending -1 must flow through as end of input on the next call.

Tests should pin each behaviour. A stylesheet with several tables, each with several rows, should have every row processed. Renaming should work when a property references the base theme in different case, and when the name holds regex characters. "background:url(http://x/y.png)" should keep its whole value, and "color:" should parse without throwing. A selector repeated with a conflicting property should end with the later value and keep the earlier block's other properties. Rules written with no space after "}" should keep the selector's first character, including at the end of the input.